The voice-to-text path in the AI assistant fragment, and in its backup copy, casts the result of `QCloudFlashRecognitionParams.defaultRequestParams()` to its own type. That cast is redundant and clutters the code. It should be dropped in both places, and recognition should behave exactly as before.

In `voiceRecognition`, the code gets a default parameter object from `QCloudFlashRecognitionParams.defaultRequestParams()` and casts it explicitly to `QCloudFlashRecognitionParams`. It then sets the path, the voice format and the engine model type "16k_zh". The cast is probably left over from a time when the factory returned a supertype. It is unnecessary if the method already returns the concrete params type, and the other changes going in with this one probably make sure of that. I still need to check the SDK signature. If it still returns a base type, removing the cast breaks compilation. Adding a cast to each setter call instead would be worse.

The same fix has to go into `AIAssistantFragmentBackup2`, which has an identical call, and into any other caller of `defaultRequestParams()`. The setters and the recognition flow stay the same. A test only needs to confirm that the module compiles and that a flash recognition request still gets the path, format and "16k_zh" model.